In the service-edit screen's confirm click handler, the number of checked items is tracked in a variable named just `i`. It sits right next to the loop index `j`, so it reads like a second loop counter. The variable and the comments that mention it should make clear it is the count of checked items. The screen's behaviour must not change.

Right now the click handler walks `adapter.getListData()` with index `j`. For every entry whose `getCheck() == 1`, it increments `i` and appends the name and id, each followed by a comma, to two `StringBuffer`s. If `i == 0`, it toasts "请选择服务范围" when `type == 1` and stays on the screen. Otherwise it drops the last character of each buffer. That trim only works because a nonzero count guarantees a trailing comma. The counter carries real meaning, since both the empty-selection branch and the trim depend on it, but the name `i` hides this and next to `j` it looks like a spare index.

I'm only renaming it to `checkedCount` and rewording the two comments that mention it, rewrapping them to fit. I'm leaving the logic as it is. I could derive emptiness from `stringBuffer.length() == 0` instead of keeping a counter, but that would move the guard the trim relies on, and here I only want to improve readability. Every use sits inside this handler, so nothing else needs to change. A test, if added, should check that no selection leaves the screen open with the type-1 toast, and that a selection of A and B gives "A,B" with the matching ids.